The cloud ad wrapper is hard to read. Its ad-type getter returns bare 1 and 0, even though named video and image constants exist for exactly those values. The download-listener adapters that pass cloud callbacks on to our DownloadListener and AppDownloadListener use meaningless parameter names like str and i. Reviewers have to guess what each value is, and a future change could easily pass the wrong one. The code should read clearly in terms of what the values mean, and runtime behaviour must stay exactly the same. The same cleanup is happening in other utility and client classes.

Today CloudDataEntity.getAdType checks iCloudNative. When it is non-null, it returns 1 if isVideo() is true and 0 otherwise. When it is null, it falls back to super.getAdType(). The comment above that line already says the 1/0 mapping matches the VIDEO and IMAGE constants. So the literals repeat a meaning that has a name, and the reader has to trust the comment. Further down, two anonymous CloudAppDownloadListener implementations forward each callback (active, paused, failed, finished, installed) to a caller-supplied listener. The first forwards to a DownloadListener, passing the string and int straight through. The second forwards to an AppDownloadListener, padding the leading arguments with 0L or "" placeholders and passing the string last. Every parameter is named str or i, so nothing says what the values are.

The problem is readability, not behaviour. The names carry no meaning, and the literals duplicate constants. I want the code to state its intent, so that a later edit doesn't mix up the arguments or drift from the constant values.

For getAdType I'll return VIDEO and IMAGE directly instead of 1 and 0. Before doing that I need to confirm that these constants, probably inherited from DataEntity or otherwise in scope, really equal 1 and 0 as the comment claims. If they differ, the swap would change the returned value, and anything that compares the ad type numerically would behave differently. I'll keep the existing comment, since it still describes the mapping correctly. I'm not introducing new constants or an enum. The existing ones are what the comment points to, and an enum would ripple into every caller of getAdType.

For the listeners I'll rename the string to appName and the int to percent in all ten overrides. I'm inferring these meanings from how the values are used. The string lands in the app-name position of AppDownloadListener's methods, and the int accompanies progress-style callbacks. I should check the CloudAppDownloadListener interface and DownloadListener to confirm that reading before the names go in; a wrong name would be worse than str. The forwarding itself stays as it is. The same values go to the same methods in the same order, and the 0L/"" padding in the AppDownloadListener adapter is unchanged. The int is still not forwarded there. I'm not touching that in this rename-only pass; it is a separate behaviour question.

Since these are parameter names inside anonymous classes and a return expression, no caller signatures change. Nothing else in the project has to be updated for this file to compile. The wider effort applies the same kind of renames elsewhere: SPUtil's loop key, DeviceUtil's cached MAC, DramaListFragment's error callback, HttpRequest's charset and url parameters, ILog2345Client's interface parameters, and UpdateChecker's locals. Those are independent edits, and each keeps its own behaviour.

A test should pin down that getAdType returns VIDEO when the native ad reports video, IMAGE when it does not, and the superclass value when iCloudNative is null. Comparing against the constants and also against 1 and 0 would catch any mismatch between the two. For the adapters, a test with recording listeners should check three things. Each DownloadListener method receives the exact string and int given to the cloud callback. Each AppDownloadListener method receives the string in the last position with the same padding values as before. Nothing is called when the supplied listener is null.